The ads initialization code in AdsUtil is hard to read. Its fields are cast to types they already have: the listener list to ArrayList, the init lock to Object, the service to AdsService, the settings to AdSettings. It also carries imports that exist only for those casts. I want the same behaviour with less clutter, so the locking and registration sequence can be read at a glance. This is part of a wider readability pass over the app.

The initialization path in AdsUtil takes manager.lock. It then either queues the listener, reports that initialization is already done, or marks the manager as initializing and queues the listener. If it started initialization, it synchronizes on manager.initLock, prepares the manager with the activity, and registers a callback and a provider on manager.service. It then touches manager.settings twice with getClass(). Each access is wrapped in a cast: ArrayList, Object, AdsService, AdSettings. The casts add noise and no information. They also force imports of ArrayList, AdSettings and AdsService that nothing else in this file probably needs.

I drop the casts and the three imports, and I keep the control flow exactly as it is: the same lock order, the same RemoteException catch and log, and both getClass() calls. Those calls look pointless, but removing them is a separate question. Before the casts go, I still need to check the declared types on MobileAdsManager. If listeners is declared as a raw Object or another type without an add method, add() will not compile. The same goes for registerCallback and registerProvider on service. The compiler will tell me. Sibling files get the same kind of cleanup, such as unneeded casts and boxing, so I keep this one equally mechanical. Nothing here changes behaviour, so there is no new test. A build plus a quick ad-initialization smoke run is enough to confirm listeners are still queued and notified.